The classic weight detail screen builds its muscle-mass and visceral-fat gauges through two helpers with unclear names, m1_2.R and u2_2.U. They sit under a Compose platform package, away from the IMC, body-fat and water indicators. Nobody can read or adjust their thresholds. All five gauges should come from the app's own health indicators, in the same order and with clear ranges. The account manager should also come from its proper account package.

WeightClassicDetailViewModel fills progressItems in a fixed order: IMC, body fat, muscle mass, visceral fat, then water. Three of those come from readable functions: imcHealthStatus, bodyFatHealthStatus and waterHealthStatus. Muscle mass goes through m1_2.R and visceral fat through u2_2.U. Both are imported from androidx.compose.ui.platform. Their names tell nothing, and their ranges cannot be checked or tuned. The view model also imports AccountManager from healthtest. That now needs to come from account, and other users of that class probably need the same import change, which still needs a look.

I would rather not wrap the opaque helpers. I'll write muscleMassHealthStatus and visceralFatHealthStatus in the indicators package, next to the indicator data classes, and have both use one shared bandedStatus. Its bands are warning below low, good up to high, warning up to warnHigh, danger beyond. It hands the result to ComposeUtils.createGaugeChartData and sets type and symbol on it.

Muscle mass uses these values:
- low is 38 for gender 0 and 28 otherwise, minus 2 when age is 60 or more.
- high is 55 or 40.
- warnHigh is high plus 10.
- limits are 20..80, type 2, and kgText as the symbol.

Visceral fat uses 1 and 12 with warnHigh also 12, so the middle warning band is empty. It has limits 1..30, type 3 and no symbol. How createGaugeChartData handles that zero-width band, or values outside the limits, still needs a look. The call site keeps its arguments and its order.

Tests should pin down a few things:
- the list order, with types 2 and 3 in the third and fourth places
- the age cut at exactly 60
- the gender split
- a visceral reading of exactly 12